The object space carries more code than it needs. Exporting the data model orders the rule names with a hand-written insertion sort. Importing a model also sorts its names, although every rule is created before any attribute is linked, so the order does not matter there. Three listener-removal methods repeat almost the same backwards loop, differing only in what they match. I want this reduced to one clear path for each job, without changing behaviour. Export must still list rules in name order so equal models enumerate alike, and each removal method must still drop exactly the entries it drops today.

Today the export method loads every rule and then builds the model hashtable in name order. It gets that order from a private static `sorted(Enumeration)`, which inserts each name into a Vector at the first position whose string compares greater or equal. The comment there explains why the order matters: equal models have to enumerate alike, which ABTObjectModelVersion relies on. The import method turns the keys of `dataModel` into strings, sorts them with the same helper, and walks the sorted list twice. The first pass makes sure every name has an ABTRule, creating one when `loadRule` does not return one. The second pass copies the attributes across.

For export I'll use the core ABTSortedArray instead of keeping a private quadratic sort. I still need to confirm that ABTSortedArray orders its elements by their own `compareTo`. The keys of `rules_` are probably strings, and if so that ordering is the same one `String.compareTo` gives. The ordering promise in the comment has to stay exactly as it is. Duplicate handling does not matter, because hashtable keys are unique. Read-back becomes `sorted.at(i)`.

For import, sorting does nothing useful. The comment says every rule is made first so that references among the new attributes can find their rules, and the two-pass structure already guarantees that whatever the order. So I'll enumerate `dataModel.keys()` directly in both passes, calling `toString()` on each key as before. One thing probably needs checking: if `loadRule` or the attribute copying has order-dependent side effects, such as which error surfaces first, that order now follows hashtable enumeration. Once import stops using the helper, it has no callers left, and I can delete it.

The listener side has three loops. `removeListener` drops entries whose object is `entry[3]`, whose index `entry[4]` equals the given int, and whose listener matches through `same`. `removeListeners` ignores the index. `removeListenedTo` ignores both the listener and the index. I'll fold them into one private method that takes the object, a listener that means "any" when null, and an Integer index that means "any" when null. The listener test stays the same: identity first, then `compareTo(entry[2]) == 0`. Once that test sits inline, `same` can go. The index test becomes `attributeIndex.equals(entry[4])` instead of comparing `intValue()`. The old code cast `entry[4]` to Integer, so the entries hold Integers and `equals` gives the same answer. Iterating from `size() - 1` down to 0 stays, so removing an entry never skips its neighbour.

One edge worth keeping in mind: `removeListener` with a null listener used to throw inside `same`. Now it would mean "any listener". The public callers probably never pass null, but that is worth a quick look.

Tests should pin down several things. Export returns rules in ascending name order whatever order they were loaded in. Importing a model whose attributes refer to each other's rules links them all. `removeListener` removes only the matching attribute index and leaves other indices of the same listener alone. `removeListeners` removes every index for that listener on that object. `removeListenedTo` clears all entries for the object and none for other objects. A listener that is distinct but compares equal is still matched.